Several screens call shared helpers in ComponentUtils that it does not provide yet, so they cannot be wired up. The coroutine callers need a null-check wrapper, a launch reachable under the default-arguments bridge name, a launch that accepts a suspend lambda handed over as a plain object, and flow onEach and launchIn. The screens also need three shared composables. One keeps a tablet in its device type's orientation while the exam is showing and restores the previous orientation afterwards. One is a clickable text card. One is a confirm/dismiss dialog. These should exist so that every screen behaves the same way.

ComponentUtils today is a grab bag of small static helpers. It has thin wrappers over Intrinsics.checkNotNull, such as requireNonNullValue. It has launch and startAsync, which turn a bit mask into a context and a start mode through contextOf and startOf before calling BuildersKt. It also has parcel readers. The screens being brought in call several entry points that have no counterpart here. These are a plain checkNotNull(Object), launch$default, a launch whose block is typed Object, onEach, launchIn, and the composables for orientation, cards and confirmation.

For the coroutine side I want no second copy of the mask handling. launch$default simply forwards to launch, so the mask means exactly what it already means. The Object overload exists because Kotlin passes suspend lambdas that are Function2 at runtime but are not declared as such. The overload casts the block to Function2 and calls the existing launch. That cast is what makes Java resolve the call to the Function2 overload rather than back to itself, so there is no recursion. A block that is not really a Function2 will fail with a ClassCastException, which is the behaviour I want. launchIn goes straight to FlowKt.launchIn. onEach wraps the flow in app.flow.TransformedFlow with the action. Whether that class runs the action before emitting downstream still needs a look.

The composables follow the same pattern as the sibling files (Headers, PageHeader, PageSubheader). Each opens a group on the composer and closes it. Buttons go through app.concurrent.AppRoute.Button, and text goes through p3_2.b. I keep a small private ScreenButton so that the dialog's two buttons do not repeat the Button-with-Text boilerplate. It keys each button's lambda by the label's hash.

deviceTypeEffect is the one with real behaviour to get right. It gets the activity through o9.e5_2.i, which unwraps ContextWrappers until it reaches the activity. It registers a disposable effect keyed on the device type and the activity, so a change of either one re-runs it. On entry it records the current requested orientation. It then sets sensor-landscape for TABLET_IN_LANDSCAPE and sensor-portrait for TABLET_IN_PORTRAIT. On dispose it puts back the recorded value. A phone's orientation is left as it was, so restoring it on dispose changes nothing.

card falls back to n1.j_2.b when bit 1 of flags is set or the modifier is null. ConfirmDialog renders only while state.isVisible is true. Its confirm button runs onConfirm and then onAction(true). Its dismiss button runs onDismiss and then onAction(false). onAction is invoked only if it actually is a Function1. The dialog's own dismissal goes to onDismiss alone. The two button labels come from string resources.

Other code has to line up with this. The resources alert_dialog_confirm_btn and finish_exam_dismiss_btn_text need to exist. dialog.ConfirmDialogState needs an isVisible field. DeviceType needs the two tablet constants. The callers in the new screen files probably rely on these exact signatures.

Tests should pin down several things:
- launch$default and launch behave the same for a given mask.
- The Object overload runs a real suspend block and throws on a non-function.
- onEach invokes the action for every value.
- deviceTypeEffect sets the right orientation for each tablet type, leaves a phone alone, and restores the recorded orientation on dispose.
- ConfirmDialog renders nothing while hidden, and each button fires its callback followed by onAction with the matching boolean.